The puzzle icon routines (brush stroke, arrow, letter glyph, puzzle tile) accept only the project's own drawing-scope type, not Compose's real `DrawScope`. A painter or `Canvas` block that already holds a `DrawScope` cannot call them directly, and the painters cannot share one drawing path. I want these routines to accept a standard Compose `DrawScope` and draw exactly what they draw today: the same shapes, colours, outline widths and restored canvas state. Then the icon and board painters can pass the scope they already have.

Right now `drawBrushStroke`, `drawArrow`, `drawLetterGlyph` and `drawPuzzleTile` all declare their first parameter as `du0`. Most of the work already goes through static calls such as `du0.L`, `du0.z0`, `du0.x` and `du0.t0`, with the scope passed as the first argument. Two spots still treat that scope as the local type. `drawLetterGlyph` calls the instance method `drawScope.K()` to get the `ui` draw context before rotating. Both the brush outline and the glyph's curved stroke build their style with `new s24(...)`. As long as those remain, the parameter cannot simply become `DrawScope`.

The root cause is that `du0` plays two roles here, parameter type and holder of drawing helpers. The helpers now take a `DrawScope` and forward to the real drawing calls. So I can keep every `du0.*` call as it is and change only the parameter types. The two stragglers then need static equivalents that take a `DrawScope`. The draw-context lookup becomes `du0.K(drawScope)` and goes through the same holder as the other calls. The stroke style comes from a small factory on the shared drawing-helper object, which returns a Compose `DrawStyle` built from the same arguments. I could wrap the incoming `DrawScope` in some adapter and keep the old signatures, but that would allocate per draw and leave callers still handling two scope types. Changing the signatures is simpler, and it matches how the board painter already works with `DrawScope`.

The numbers have to stay identical. The style arguments move across unchanged: width `fB`, miter `0.0f`, cap `0`, join `0`, no path effect, mask `30` for the brush outline; `fB * 1.5f`, cap `1`, mask `26` for the glyph curve. The default masks on the draw calls must keep their meaning: 240 and 224 on the round rects, 480 on the line, 120 on the circle, 52 on the path. If the new style factory reads its mask bits differently from `s24`, the outline width or cap would quietly change, so I need to check that before relying on it. The `scalePoint`/`nudgePoint` packing, with x in the high 32 bits, is untouched.

The rotation block in `drawLetterGlyph` is the delicate part. It saves `previousSize` from `drawContext.I()` and rotates about `pivot`. It then has to restore the canvas and the size on both the normal exit and the throw path through `restoreDrawContext`. Only the way the `ui` context is obtained changes. The save/restore pairing must still operate on that same context object, or the restore would leave the rotation applied to later drawing.

Beyond this file, every caller that passes a `du0` into these four routines needs to pass a `DrawScope` instead. The composable wrappers at the top of the class probably already have one from their draw lambda. Other painters, such as the draw-and-query task, will need a look. Along with this change, the text-drawing, measuring and offset bridges in other files give the Java painters the rest of what they need without touching the local scope type. The new `DrawScope` import goes in at the top.

For tests, I'd render each of the four icons into an image-backed `DrawScope` at a known size, for example 48 so `fB` is 2. Then I'd check that the brush body's 28 by 4.8 bar and its outline come out where they do today, comparing against reference images taken before the change. For `drawLetterGlyph`, a test should draw something after the glyph and check that it is not rotated, which confirms the context was restored. A null icon passed to `drawBrushStroke` or `drawPuzzleTile` should still throw `NullPointerException` before anything is drawn.